Playing a stream can crash with a NullPointerException when the room has no teacher user yet, because the code compares each user's id against the teacher's id without checking that the teacher exists. Hiding or showing the teacher's video view in teamwork mode can also crash when the teacher's stream entry exists but has no view attached. Separately, when switching the teacher's downlink to TCP fails, the player is left recording the link as UDP even though nothing changed. These paths should fail quietly and keep the recorded link type consistent.

In playVideo the code takes `uid` from the user and compares it to `sdkContext.getTeacherUser().userId` three times. The first check decides whether to request audio and video. The second applies the FLOW split rects to the teacher's snap views. The third decides whether to switch the teacher's downlink. None of them check that `getTeacherUser()` returns something. Before a teacher has joined, or after one leaves, playing any student's stream dereferences null and crashes. I'll compute a single `isTeacher` flag near the top of the method. It is true only when the teacher user is non-null and its id equals `uid`, and all three branches use it. With no teacher, `isTeacher` is false. Every stream then goes down the non-teacher path, which waits for both the source and the play call before requesting. That seems right, because the comment says only the teacher's sources skip that handshake. Reading the teacher once also keeps the three branches consistent with each other.

The link-switch branch has a subtler problem. To force a restart, it sets `downLinkType` to UDP first and then calls `setLinkType(TCP)`. The comment says that if the stored value already matched, setLinkType would skip the switch and only return true. If `setLinkType` returns false, the switch did not happen, yet `downLinkType` still says UDP. Later logic would then treat the teacher as being on UDP when nothing moved. I'll check the return value and put `downLinkType` back to TCP on failure. I'd rather not rework the flip-then-set trick itself. Adding a force parameter to setLinkType would touch other callers, and I'd still need to check what happens inside setLinkType when it fails. Restoring the field covers the visible inconsistency with the smallest change.

`goneVideoView` and `visibilityVideoView` already guard a long chain: the stream map, the context, the teacher, the teacher id, the map entry, and for visibility also `layoutParamsLeft`. Both then call `.view.getHolderView()` on the entry without checking `view`. A teacher entry can probably exist before its view is created, for example when the source has arrived but playback hasn't attached a view yet. I'll extend both guards to return early when `view` is null. The holder cast and the rest of each method stay as they are. One consequence is that `TeamworkHideMode` is not updated when we bail out. That matches the existing early returns.

Edge cases: when the teacher id is null, `uid.equals(null)` returns false rather than throwing, so the flag holds. I'm assuming `uid` itself is non-null, as the old code did. I should also confirm that the teacher user can't change partway through playVideo in a way that matters, since the value is now read once.

Tests should cover several cases. Calling playVideo with no teacher should not throw and should take the non-teacher request path. A teacher with TCP downlink where setLinkType fails should leave `downLinkType` as TCP, and a successful switch should keep its current behavior. Finally, calling goneVideoView and visibilityVideoView when the teacher's entry has a null view should return without error.